The popular-place detail screen hardcodes the image server's address into every picture it loads. That covers the trail's main zoomable image and the four tile images for nature, culture, maps and Google Maps. Other screens do the same, sometimes with a different host. Pointing the app at another server means hunting through UI files, and a missed spot gives broken images. All image URLs on this screen should come from the app's single shared server setting. The screen should also keep compiling now that the shared network-image component names its URL parameter `url`.

Today this screen builds each image address from a literal host string. The trail image is that host plus "uploads/" plus homeTrails.trailImage. The four category tiles use fixed file names under the same uploads path: mountain_road2.png, buddhist.png, Map.jpg and Google_map.jpg. Other screens repeat the pattern with their own literal, and at least one uses a different host, so any server move has to be found and fixed by hand in every place. The project already has a shared SERVER_URL in the common package, and other screens in this same round switch to it. So this screen should import SERVER_URL and build every address as SERVER_URL followed by "uploads/" and the file name.

One thing to watch is the slash. Writing "${SERVER_URL}uploads/.." only works if SERVER_URL ends with a slash. The other screens being changed use the same form, so I'll stay consistent rather than add a separator here, but the constant's definition still needs a look to confirm the trailing slash. I'm keeping the rest of the path ("uploads/" plus the file name) exactly as it is. The only intended difference is where the host comes from.

The image tiles here go through the shared network-image component, and callers elsewhere are moving from an imageUrl argument to url. So these four call sites need the same rename or the file won't build. Any other callers of that component still need a look too. A useful test would render this screen with a known HomeTrails and check two things: the zoom image requests SERVER_URL + "uploads/" + trailImage, and each tile requests SERVER_URL + "uploads/" + its fixed file name.